The service factory no longer matches the types it wires together. The session-token saver now takes the shared maintenance/session state as a Kotlin MutableStateFlow instead of the old value-holder type. The build-id and device-name providers are also no longer exposed through their old static Holder fields. The factory needs to build these objects against the current types so that dependency injection compiles and works again.

In ServiceFactory, case 2 casts the first provider's value to ValueHolder and hands it, together with SharedPreferences and an inline-cast FirebaseAnalytics, to SessionTokenSaver. The single-provider constructor for id 4 takes its second and third providers from BuildIdProvider.Holder.INSTANCE and DeviceNameProvider.Holder.INSTANCE. The shared state type has moved to kotlinx.coroutines.flow.MutableStateFlow, and the sibling factories (UseCaseFactory, RepositoryFactory, ModeSwitchingFactory) are switching their casts the same way. So the ValueHolder import and cast here would probably no longer match SessionTokenSaver's constructor. The provider singletons are now reached through BuildIdProviderHolder.INSTANCE.getINSTANCE() and DeviceNameProviderHolder.INSTANCE.getINSTANCE(), which looks like a Kotlin object exposing a property.

I keep this minimal. I swap the import and the cast to MutableStateFlow and leave the variable name valueHolder, so the call to SessionTokenSaver stays the same. I also use the new accessors for the two singletons. I don't wrap the flow in any adapter, because every other consumer takes the flow directly. The cast is only checked at run time, so the binding for the first provider must really supply a MutableStateFlow, or a ClassCastException happens at get(). The graph module that provides that binding still needs a look. A test should resolve id 2 and id 4 through the factory and confirm that both build without a cast failure.